The search products view model has several confusingly named state holders that make the code hard to follow. The backing flow for paged results is called `pagingData1`. The loading flag's backing flow is `isLoading2`. Worst, the LiveData that the picture-search results page observes to show its loading dialog is exposed as `errorLive`, even though it carries loading state, not errors. Please rename these so each name says what it holds, and update the picture-search results fragment to match. Behaviour must stay exactly the same: this is a readability cleanup to prevent future misuse.

Right now `SearchProductsViewModel` keeps paged results in a private `MutableStateFlow` named `pagingData1` and exposes it as `pagingData`. The loading flag lives in a public `MutableStateFlow` named `isLoading2`, exposed read-only as `isLoading`. That same flag is also turned into LiveData as `errorLive`. The doc comment above `errorLive` already says it tracks whether a search by picture is loading, so the name contradicts both its content and its own comment. Someone wiring up error handling could reasonably observe `errorLive` and get booleans meaning "loading". The numeric suffixes on the other two names are unclear and say nothing about their role.

I'll rename the private paging backing flow to `_pagingData`, the usual Kotlin convention for a backing property next to the public `pagingData`. The loading flow becomes `loadingState` and the LiveData becomes `loadingLive`. Every write site has to follow: the collect block in the search coroutine, the generic exception handler, `setLoading`, and `cancelSearch`. One wrinkle is the collect lambda's parameter, which is also called `pagingData`. Inside that lambda it shadows the public property. With `_pagingData.value = pagingData` the right-hand side still means the lambda parameter, so the assignment is unchanged.

I'm leaving `loadingState` public rather than making it private, to keep this a pure rename. Other code may write it directly, which I still need to check. The only outside consumer I must update is `SearchByPictureResultFragment`, which observes `errorLive` with a `ResultsObserver`. It switches to `loadingLive`. I should also search the project for any remaining references to `errorLive`, `isLoading2` or `pagingData1` so nothing breaks at compile time. No behaviour changes, so no new test is strictly needed. A useful check would confirm that `setLoading(true)` emits true through `loadingLive` and that a completed or failed search sets it back to false.